The history formatter no longer lines up with the conversation helpers and repositories around it. The disposition lookup, its label resource, the active-user accessor and the markup-to-text helper are now reached under different names and shapes, so this formatter falls out of step with its callers and the rest of the module. It should also accept metadata arrays whose element type is any String subtype, not only nullable ones. The history list and disposition labels must read exactly as they do today; this is alignment, not a behaviour change.

Right now HistoryFormatter resolves dispositions through ConversationDisposition.LOOKUP.fromId and reads messageResourceId for the label. It asks userRepo for the active user through an activeUser property and calls a bare markupToText at the end of pickMetaData. The surrounding code has moved on. Other callers now use ConversationDisposition.fromCode and labelResId, and userRepo.getActiveUser(). The helper another file now calls is ConversationHelper.assignInReplySource, not applyInReplySource. So this object has to follow those names, and markupToText has to be qualified through ConversationHelper. I keep each call a direct rename and do not add wrappers or aliases on the enum or repo. Keeping the old names alive would mean two spellings of the same lookup across the module.

The signatures of pickMetaData and the display-text builder take Array<String?>. Kotlin arrays are invariant, so a caller holding an Array<String> cannot pass it in. Widening the parameter to Array<out String?> lets both nullable and non-null arrays through. The bodies only read from the array (getOrNull, indexing, isNotEmpty), so nothing breaks. This is probably what callers in other files now need, and it is cheaper than copying arrays at each call site.

Behaviour has to stay identical. pickMetaData still picks an index per log type via getOrNull. A short array still yields null, and that null goes through markupToText. In the closed-disposition branch, the repo's dispositionText still wins when it is non-empty. Otherwise the enum's label resource is used, with the same `!!`. Further down, R.string.disposition_unknown or an empty resource string still falls back to the repo. A null dispositionId still flows into fromCode as a null Int, so I need to check that fromCode handles null the way fromId did. metaData[0]?.toLong() still throws on non-numeric text, as it does now. The active-user shortcut still compares ids only when both are present before going to the repo.

For tests, I want these things fixed in place. pickMetaData should return the expected string per log type and handle an array shorter than the needed index. It should accept a non-null Array<String>. Disposition text should prefer repo text, fall back to the enum label, and replace the unknown label with repo text. A userId matching the active user's id should resolve without a repo lookup, and a system user should still map to R.string.system_user.